The TimerAgent.log debug output lags behind what the timer is actually doing. Messages sit in a buffer and show up only when the writer is flushed or closed, so while an agent runs or hangs the log doesn't reflect recent activity. Each message should appear in the file as soon as it is written.

TimerDebugger has two initialize paths, one using AgentInfoReader.EXPLORENET and one using a given home directory. Both open TimerAgent.log for append as a PrintWriter over a FileOutputStream without autoflush. Output therefore stays buffered, and the javadoc on write says so outright. That matters more now that ExecJob and ConnectionProvider call TimerDebugger.write in debug mode around process runs and connection setup. A crash or hang in exactly those spots would leave the last messages unwritten.

I could add a flush call in write and writeError, but turning on autoflush in the PrintWriter constructor is simpler. It fixes both initialize paths the same way and covers every println-based method without touching each one. Autoflush only fires on println, printf or format, so I need to check that write and writeError probably go through println. I'll also update the javadoc to drop the lag warning. A test should write one message and read the file back before closing anything, expecting the line to be there.